The playlist edit sheet can only rename a playlist. Owners should also be able to set a description and pick a new cover photo. The picked image should be uploaded to the backend, and the page should reflect the saved changes. This makes the edit sheet actually useful for curating one's own playlists.

ImageFilePreparer already turns a picked content URI into an uploadable part, copying it into the cache when needed, but nothing takes that part and sends it. The fragment's saveDetails only passes a title. It reuses the local description and a null cover. I want a suspend `upload(uri, kind)` on the preparer that prepares the image and dispatches by ImageKind: PLAYLIST_COVER goes to spideApi.uploadPlaylistCover and AVATAR goes to uploadAvatar. It returns the URL. If the image can't be read it throws an IOException rather than returning null, so the edit's failure path surfaces it the way a failed save does.

The temporary cache copy has to be deleted in a finally block, so an upload failure doesn't leak files. Files that aren't temporary are left untouched. On the caller side, saveDetails uploads first. It then schedules the details update with the cover URL, updates title and description, and calls updateCover only when a URL exists. A route test should pick a cover and type a description. It should then check that the backend playlist has a playlist-cover file and the description, and that the page shows the description.